When the user swipes from one voice room to the next, gift animations from the room just left keep playing in the new room's lanes. A new room's animations can also start before the room is set up. The lanes should be cleared and held on entering a room, released once the room is ready, and cleared when the user leaves the mic.

Right now AnimationFactory keeps a waiting queue, and dispatch() hands items to the gift views as soon as a view can take them. Nothing marks a room change. So animations queued in the old room play on, and gifts that arrive mid-switch go straight into the lanes. I'll add a prepare(count, roomType) call for room entry. It reuses onDestroy() to clear the lanes and the queue, then sets a held flag. start() clears the flag and calls dispatch(). dispatch() still cancels any pending dispatchRun first, but returns early while held, so new gifts wait in the queue instead of being dropped. The count and roomType arguments go unused for now, which keeps the call site simple. onLeaveMic() clears each view and does not touch the queue.

I need to check that onDestroy() really empties waiting and does not leave the handler unusable. The room screen has to call prepare and start at the right points. Tests should pin three things: nothing is dispatched between prepare and start; the queue is flushed on start; and no old animation survives prepare.